Hotword upload in HotWordStrategy has three problems. It crashes when the params bundle has no "key_hotword_content" array. It also crashes when the joined hotword text is over the byte limit and the kept part has no comma. Finally, when the hotword list changes, engines that already uploaded the old list keep their "uploaded" state, so they never receive the new words. A missing array or an over-long single word should give an empty result. A changed list should cause every engine to upload again.

Right now the content method reads the string array under "key_hotword_content" and goes straight to contacts.length. Bundle.getStringArray returns null when the key is absent, so that is a NullPointerException. Later, when the UTF-8 bytes exceed MAX_BYTES, the code cuts to MAX_BYTES and then calls substring(0, truncated.lastIndexOf(",")). If there is no comma in that window, lastIndexOf returns -1 and substring throws. I will return "" for the null array, the same as the early return just above. For the no-comma case I will also produce "". The existing comment says a partial final word is dropped, and with no comma the whole window is one partial word. I will extend the comment to say so.

isHashChanged saves the new HOT_WORD_HASH when it differs, but nothing resets the per-engine upload state. I am assuming each engine's upload state is a boolean saved in SpUtil under that engine's key name, because that is what I will be writing to. When the hash changes, I will save false for ASR_ENGINE_IPC, ONLINE, OFFLINE, TC and YM. The hash is shared by all engines, so clearing only the calling engine would leave the others stale. Clearing inside the same branch that saves the hash keeps the two in step. I will note this side effect in the javadoc. I still need to confirm that those five constants cover every engine, and that callers read these same keys.

Tests should cover a bundle with no hotword array, which returns "". They should cover a single word over 10000 bytes with no comma, which returns "". A normal over-limit list should still be cut at the last comma. After a hash change, all five engine flags should read false. An unchanged hash should leave the flags alone.